Screen2's frame dispatch sends dozens of selector cases to static methods on Screen2 named only lambda2 through lambda79. You cannot tell from a case which one checks an answer, which one builds the grid, or which one sets up a particular label or button. That makes the game's flow hard to follow and risky to change. Each static target should carry a name that says what it does. Every selector must keep reaching the same behaviour, so the game plays exactly as it does now when its buttons are pressed.

Today `Screen2$frame` turns each `ModuleMethod.selector` into a call in `apply0`, `apply1` and `apply3`. Some cases call instance handlers on `this.$main`, such as `Button1$Click`, `Screen2$Initialize` and `Win$AfterChoosing`. The rest call static `Screen2.lambdaN` methods. The comment on case 23 already says those static targets do not read `$main`. The handlers have readable names. The static bodies do not, and that gap is what I want to close.

The numbers don't follow the selectors. Selector 27 goes to `lambda6`, 33 to `lambda16` and 35 to `lambda15`, and 39 to `lambda18` after 36–38 reach 19–21. So I have to rename by what each selector reaches, never by the order of the numbers. My names follow the component or behaviour each body seems tied to: `checkAnswerA`/`checkAnswerB` for the one-argument checks at 23 and 26, `registerBoundVariable` and its alternative at 40 and 41, `initButton1`…`initButton9` with `initButton1Copy` and the `reinit…` partners for the other button pairs, and `initClickSound`/`initBackgroundMusic` near the end. Some bodies only return a value, probably a constant. I call those `constant73`, `constant74` and `constant75`, plus the `Alt`/`Other` variants at 31 and 32. Where two bodies are near twins, I add an A/B, Alt or Copy suffix rather than guess at a difference I haven't confirmed.

I considered two other options. One is to keep `lambdaN` and comment every case. But the comment drifts from the call, and any other caller of those methods still sees a bare number. The other is to move the bodies onto `$main` as instance methods next to the event handlers. That would change what they can touch, and the existing comment makes a point of them being static. So I keep them static, keep every selector number and every `this.$main` case as it is, and change only the method names. I also reword the case 23 comment so it still holds once no target is called `lambdaN`.

The edge cases come from the selectors being fixed elsewhere. Screen2 holds `lambda$FnN` `ModuleMethod` fields that carry these selectors. Those fields keep their numbering, and whatever builds them, probably the new static initializer in Screen2, still needs a look. I want to be sure no selector number shifts and that no stored name string still says `lambdaN` where something reads it. Every `apply0` case has to land on a method of the same arity that exists, or the class won't compile. That helps, because a missed rename fails loudly instead of silently dispatching wrong. The `default` branches still fall through to `super`, so unknown selectors behave as before.

Other things must change with this. The static methods in Screen2 need the new names, and any other call sites of the old `lambdaN` names must follow. The same class renames its static instance field from `Screen2_2` to `Screen2`. Readers of that field need checking too, since a method body in that class that uses the simple name `Screen2` may now find the field instead of the class, and that reference needs care.

A test should play the screen the way a user does and not call the renamed methods directly. It should launch Screen2, press the buttons, and check that the turn indicator's colour switches between blue and red. It should also check that taking a line brings up the end-of-game dialog and that pressing a cell makes a sound. Win and block lines across all eight triples would cover the answer checks, the grid reset and the per-button reinit paths through the same dispatch, so a swapped selector shows up as wrong gameplay.